The LTI web view screen is unreliable. The launch page sometimes opens without the session cookie, so the user is not signed in. The "Please wait..." spinner can stay up, or the page can stay hidden, because the page-load handling that should clear them does not run. Leaving the screen can leak the dialog window. Tapping a link in a popup crashes the app when no installed app can open it. The screen should load already authenticated, clear its spinner and show the page every time, close cleanly, and show a short message instead of crashing on links it cannot open.

Right now `onCreate` sets up cookies early. It calls `removeSessionCookie()`, then `setCookie` for the apps URL, then `CookieSyncManager.getInstance().sync()`. Much later it calls `webView.loadUrl(launchUrl)` directly. The removal call is asynchronous, so it can finish after `setCookie` and wipe the cookie I just set. That would explain the launch page sometimes coming up signed out. The fix is to use `removeSessionCookies` with a `ValueCallback<Boolean>`. Inside that callback I set the cookie, sync, and only then load `launchUrl`. That puts the cookie setup and the first load in a fixed order. It also means the first load happens after the progress dialog is shown and the clients are built further down in `onCreate`, which is better than loading before any of that exists. This overload needs API 21, so I should check that the project's minimum SDK allows it.

The next problem is the page-finished logic. The `webViewClient` local holds the real `onPageFinished` work: it injects JavaScript, hides the progress dialog, makes the web view visible, and resets the redirect flag. Later a second anonymous `WebViewClient` is installed. Its `onPageFinished` calls `super` and then only checks for the score URL, and its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` after its `finish()` check and returns true. Whatever the first client did is lost once the second one takes over, so the spinner can hang and the page can stay hidden. I do not want to merge the two clients into one class, because that would change more than I need to. Instead I make `webViewClient` final and have the second client delegate to it in `onPageFinished`, `onPageStarted` (a new override) and `shouldOverrideUrlLoading`. The score-URL `finish()` checks stay where they are. `onPageStarted` takes a `Bitmap`, so I need to make sure that import is present.

The dialog itself uses `progressDialog.hide()`. That keeps the dialog attached to the window, so finishing the activity, which the score page does, can leak it. Using `dismiss()` removes it properly. `onPageFinished` can run many times, but calling `dismiss()` on a dialog that is already dismissed does no harm.

The popup window client starts an `ACTION_VIEW` intent without a guard. If nothing can handle the URL, `ActivityNotFoundException` crashes the activity. I will catch it and show a toast through `AppUtils.showToast` with "No app to open this URL." That needs imports for `ActivityNotFoundException` and `ValueCallback`.

There are some edge cases to keep in mind. The cookie callback can arrive after the user has already backed out, so `loadUrl` could hit a destroyed web view. I may need to guard against that. Delegating `shouldOverrideUrlLoading` means the score or exit URL can still call `finish()` before the first client decides what to do. That ordering is the same as today. For tests, I want to pin down these points:
- the first request to the launch URL carries the session cookie;
- the progress dialog is dismissed and the web view becomes visible after the page finishes loading through the second client;
- reaching `scoreUrl` still finishes the activity without a leaked-window warning;
- a popup link that no app can handle shows the toast instead of crashing.